CertificationInsFragment and several sibling fragments subscribe to the global RxBus event stream and never let go of it. After a fragment's view is torn down, bus events such as 97, 60 or 64 still reach it. They touch a dead view, hold the fragment in memory, and pile up duplicate handlers when the fragment is recreated. Each fragment should stop receiving bus events once its view is destroyed.

Right now the fragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and throws away the returned Subscription. Nothing ever unsubscribes. The anonymous Subscriber keeps a reference to the fragment, so the fragment stays alive for as long as the bus does, which is probably the whole process. Its onNext can then call smartRefreshLayout and the adapter after the view is gone. Each time the view is recreated, the setup code probably runs again and adds another live subscriber, so one event can trigger several reloads.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I check for null and isUnsubscribed because onDestroyView can run before the subscription was ever made if lazy init never fired. I pick onDestroyView over onDestroy because the handlers work on views, and the subscription is probably recreated along with the view. A CompositeSubscription in BaseLazyFragment would centralize this, but that base class still needs a look, so I apply the same small pattern to each affected fragment. A test should check that after onDestroyView, posting event 97 or 60 reaches no handler, and that recreating the view still leaves exactly one handler.